Two test classes, SignUpHomeDrawerTest and TrainJobsTest, each repeat the same four-step fragment back-stack sequence to force a screen's fragment to rebuild its view. The copies can drift apart, and every new test of this behaviour would need another copy. I want one shared way to trigger a rebuild that any test can call.

Right now SignUpHomeDrawerTest grabs the home activity's support FragmentManager and replaces R.id.root_container with a blank Fragment added to the back stack. It commits, executes pending transactions, then calls popBackStackImmediate so the fragment underneath loses its view and builds it again. TrainJobsTest does the identical thing on a cast ScheduleActivity. The two sequences are the same, so the natural home for them is a protected static helper on AppTestCase. Both classes already extend it, and the helper takes an AppCompatActivity so either activity works.

The helper has to keep executePendingTransactions before the pop, or there may be nothing on the back stack yet. It also relies on each activity probably having a root_container. Once it is in place, both test files can drop their Fragment and FragmentManager imports. The existing assertions after the rebuild stay as they are and serve as the check: the card visibilities in one test, and waitFor finding "Vadodara Jn" again in the other.